The database insert adapters for watch history and related entities do not compile against the androidx SQLite API. They import the statement type from the wrong package, and a nullable cover URL is bound without a column index. Inserts must build and store a missing cover as NULL in the right column.

EntityInsertAdapter imports SQLiteStatement from a bare `sqlite` package. The rest of the database code, including the new row readers that use getColumnIndexOrThrow and step, works with androidx.sqlite.SQLiteStatement, so this import probably doesn't resolve. In the WatchHistory branch, subjectId goes to index 1 and title to index 2. When coverUrl is null, though, it calls bindNull() with no argument. Every bind call on that statement takes an index, and the non-null path binds coverUrl at 3, so the null path has to bind NULL at 3 too. Otherwise the null case either doesn't compile or leaves the wrong slot unset.

I'll switch the import to androidx.sqlite and pass 3 to bindNull. The sibling CachedEntityInsertAdapter gets the same import fix and needs its owner cast updated to CacheDaoImpl and the `converter` property. A test should insert a WatchHistory with a null coverUrl and read it back through readWatchHistory, checking that coverUrl comes back null and that the positionMs, durationMs and watchedAt values round-trip.